Restarting the repaint loop while an earlier one is still running leaves two loop threads alive at once, so screens get refreshed twice and the work piles up with each restart. A restart should leave exactly one active repaint loop, and any earlier loop should stop by itself.

The static start method sets `instance.running` to true, clears `listener`, and launches a new `Thread` on the single shared instance. `run` loops only while `running` holds. If start is called again before the old loop has seen `running` go false, for example after a quick stop and start, the old thread sees `running` true again and keeps going next to the new one. Both then repaint the same listener. A single boolean cannot tell one run from the next.

I will record the thread last started in a volatile `thread` field. The loop will continue only while `running` is true and `thread` equals `Thread.currentThread()`, so an older thread drops out at its next check. Making the field volatile lets older threads see the new value. I could instead join the old thread before starting a new one, but that would block the caller. A test should call start twice quickly and assert that only one thread is still repainting.